The tutorial dialog code is harder to read than it should be, though it behaves correctly. It casts the activity to the library's base activity class just to read the configuration, which ties the dialog to that class for no reason. It passes a bare -1 as the background colour. The page constructor calls its icon argument "screen", and the indicator sizes are named after their dp values rather than their purpose. I want the same look and behaviour, but with code that states its intent and does not depend on the base activity.

Right now `onCreateView` inflates the square layout and calls `updateSquareRatio` with the configuration it gets from `((BaseActivity) activity).getResources()`. It then sets a rounded selector background built from -1, -1 and a 10dp radius. `getResources()` is available on any Context, so the cast adds nothing. It only makes the fragment depend on `BaseActivity`, and it would fail if the dialog were ever shown from a different activity. I still need to confirm that the `activity` field in `BaseDialogFragment` has a type that exposes `getResources()` directly. It is probably an Activity or FragmentActivity. I also need to check that nothing else in this file refers to `BaseActivity` before I drop the import.

The -1 values are really opaque white, since -1 is 0xFFFFFFFF. The comment above the call says the background is rounded with 10dp corners until the theme's dialog background takes over. Writing `Color.WHITE` names the colour, and the rendered colour stays exactly the same. `Color` is already used further down for `baseColor`, so the import should already be present. I am choosing the named constant over a hex literal because the constant states the intent and still produces the same value.

`TutorialPage` stores its second argument in `iconRes`, but the parameter is called `screenRes`. That name suggests a screenshot resource, which is misleading. I am renaming it to `iconRes` and assigning it the same way. Callers pass arguments by position, so no call site needs to change.

In the theme update, `size6` and `size10` describe numbers, not roles. The comment explains that each page gets a 6dp dot with a 10dp gap before every dot except the first. Renaming these to `dotSize` and `dotGap` ties the code to that comment. The rules stay the same: square layout params use the dot size, and `leftMargin` is set only when `i > 0`. With four pages the row still measures 54dp, as the comment states.

There are no real edge cases, because every value stays numerically identical. A test should check that the dialog background is still an opaque white rounded drawable with a 10dp corner radius. It should also check that the indicator builds one dot per page at 6dp with a 10dp left margin on every dot but the first, and that the ratio update still runs on creation. A build is enough to catch any leftover reference to the removed import.